In a live room, the guard sheet lists the tiers and their rights, and it enables the buy button only for a tier the viewer can afford. Tapping that button does nothing, though, so no one can become a guard from the room. I want the button to buy the chosen tier for this room's anchor and stream. On success the room should pick up the new guard level and vote total, and the sheet should close. The room test should check that a buy really goes out with the right tier, anchor and stream.

Today LiveGuardBuyDialogFragment reads "liveUid" and "stream" from its arguments and throws both away. It keeps only coinName for the price labels. Its buy() method is empty. selectLevel(int) updates the background and the rights list, but the fragment never records which tier is selected. LiveHttpApi.buyGuard exists, but it takes no stream. So the sheet can't name the room or the tier, and nothing calls the server.

I'll keep liveUid and stream as fields and have selectLevel store the level. buy() will guard against a buyList that is null or shorter than the level, then call buyGuard with the tier's id. buyGuard needs a stream parameter added, and any other callers it has will need checking. I'll pass null for touid; I'm not fully sure that's right, but the sheet has no recipient of its own. On success the callback shows the server message. When the code is 0 and info[0] is present, it reads guard_level and votestotal and posts a GuardEvent on EventBus, so the room can update without the fragment holding a reference to it. Then it dismisses the sheet. On failure the sheet stays open with the toast. onDestroy should also cancel the "buyGuard" tag, just as it already cancels getGuardBuyList.

For the test, I'll extend the existing guard-sheet case so that it also answers Guard.buyGuard. After the affordability checks, it selects btn_1 and taps btn_buy. It then waits until the fragment tagged "LiveGuardBuyDialogFragment" is gone, and checks that the Guard.buyGuard request carried guardid=1, liveuid=1009 and stream=s2009. I'll rename the test and update the class comment to mention buying.